The personal profile's income and balance sections no longer compile against the current profile state and text APIs. They still take the old whole-screen profile state and read its `isLoading` flag. They also resolve strings through an older text-rendering call. The rest of the profile screen (top bar, header) has moved to the newer state types and naming. These two sections should take the balance-specific state and use the current text API, so the profile screen builds again and behaves the same as before.

Both `PersonalProfileIncomeSection` and `PersonalProfileUserBalanceSection` take a `PersonalProfileUiState` and branch on `uiState.isLoading`. When it is set, they show a fixed 52.dp shimmer box that carries the caller's modifier. Otherwise they render the card. Their labels come from `Res.string.coins`, `your_income`, `your_balance` and `balance_action`, each turned into text via `toUiText().asString()`. The income label picks between coins and income according to the `EarnPoints` permission. The rest of the profile is being moved to newer types. The top bar and header now read `uiState.loading` and send `ProfileEvent`. So these sections are out of step and probably no longer compile.

My plan is to switch the parameter type to `PersonalBalanceUiState`, read its `loading` flag, and replace `asString()` with `compose()` on the `UiText` values. I considered keeping the broad profile state and reading a nested balance field from it. I'm not doing that, because the header and top bar each take their own slice state, and following that pattern keeps these sections independent of the whole screen. I'm keeping the permission check through `LocalUserAccessState` as it is. The top bar now uses a different permission lookup, but whether this section should follow it is a separate question, and this change is only meant to realign types.

Behaviour has to stay the same. The same 52.dp placeholder must appear while loading, in both sections, with the modifier still applied. The permission-based label choice must not change. Every caller that builds these sections must now pass a `PersonalBalanceUiState`. I still need to confirm that this type exposes the balance and income fields the card bodies read. A UI test should check that the placeholder appears when `loading` is true and the card appears when it is false. It should also check that the income label reads coins with `EarnPoints` and income without it.